The personal info edit screen opens seven different dialogs: change password, change nickname, email, mobile number, gender, the missing-mobile warning and the share prompt. Each one finds its "dialog" style by name through a resource lookup helper that belongs to the user-center code. The project already has one application-wide helper for resolving resource ids by name. I want these dialogs to use that shared helper, so style lookup works the same way here as in the rest of the app. All seven dialogs should keep the same look and behaviour they have today.

Right now every dialog-building method in PersonalInfoEditActivity builds its Dialog the same way. It passes this as the context and, as the theme, the result of Utils.getResId("style", "dialog", mContext.getPackageName()). The pattern repeats in showChangePassDialog, showChageNickDialog, the email and phone dialogs, the gender dialog with the radio group, showWarnDialog and showShareDialog. Each method then calls dlg.show(), takes the window and sets its content view. Several of them use the persondialog layout.

The need is consistency. The app has a general-purpose ApplicationUtils in com.privaria.project.browser.utils with its own getResId. Two helpers that do the same name-to-id lookup can drift apart. The fix is to have this activity use the shared application helper for style resolution and leave the user-center Utils for whatever else it does here.

I'll change the helper at each call site and keep the arguments exactly as they are: the "style" type, the "dialog" name and mContext.getPackageName(). I considered adding a small private factory method in the activity that builds the styled Dialog, since the construction is copied seven times. That would be a larger refactor than this task needs. A one-for-one swap keeps the change easy to review and leaves each method's flow alone. Dialog construction, show(), getWindow() and the setContentView calls all stay the same.

Before doing this I need to confirm that ApplicationUtils.getResId takes the same three strings in the same order (type, name, package) and returns an int usable as a theme id. If the parameter order is different, the swap would still compile but would silently resolve the wrong thing. I also want to know how it reports a missing resource, for example by returning zero or by throwing. With a zero theme the dialog would quietly fall back to a default look instead of the custom one. mContext is used for the package name, so it must already be set before any of these methods can run. That is unchanged.

I'll add the ApplicationUtils import. I'll keep the existing Utils import because the activity probably still uses it for other things, but I need to check that, and drop the import if nothing else in the file refers to it. I should also search other user-center screens for the same Utils.getResId("style", ...) pattern and decide whether they move too, so the package doesn't end up using both helpers.

For testing, each of the seven dialogs should open with the custom "dialog" style applied, not a platform default: the window background, title handling and sizing should match what users see today. A focused check is that ApplicationUtils.getResId("style", "dialog", packageName) returns the same non-zero id the old helper returned for this package. Opening each dialog in turn, including both branches of the phone dialog and both gender selections, confirms that nothing else in the dialog setup changed.